In the red package select adapter, the local variable holding the rounded price is named `save`. That name says nothing about what the value is, so the money-formatting code is harder to read than it should be. The variable should carry a descriptive name. Displayed output must not change.

The code turns `money` into a BigDecimal and rounds it half-up to two places with `setScale`. It converts the result back to a double, and that double's string feeds a SpannableString. When the string contains a dot past index 0, an AbsoluteSizeSpan of 30dp covers everything before the dot. The name `save` misleads, because it hints at storing or saving something rather than a rounded amount. I want to rename it to `roundedMoney` in all three places it appears: the declaration, the SpannableString argument, and the `indexOf(".")` call for the span end.

This is a pure rename with no change in behaviour. I keep the redundant safe call on a non-null Double and the second `toString()`, so the change stays minimal. The rounding and span logic stay as they are. The variable is local, so nothing else needs updating. A test would only need to check that formatting stays the same, for example 7.345 giving "7.35" with the "7" enlarged.